The presenter classes store their view in fields with unclear numbered names, such as view4 in JoinMembersPresenter, view10, view16 and view25. The numbers carry no meaning and differ from class to class, which makes the presenters harder to read and compare. Each presenter's view field should simply be called view, with behaviour unchanged.

JoinMembersPresenter keeps its injected JoinMembersContract.JoinMembersView in a field named view4. It reads actId, page index and page size from that field in loadMembers, and it forwards members, errors and onComplete to showMembers, showError and refresh. The constructor parameter is already called view, so the field name is the only odd part. The sibling presenters have the same pattern with view10, view11, view16, view25 and view27. I am renaming every one of these fields to view so all presenters read the same way.

Because the parameter and the field now share a name, each constructor has to assign with this.view = view. A bare view = view would assign the parameter to itself and leave the field null. The rename is private to each class, so no callers change. I still need to look for any reflection or other code that uses the old names. Nothing about behaviour changes, so the existing tests only need to keep passing. The one thing worth pinning down is that the callbacks still reach the injected view.